The setters in the Preference class name their parameters `temp` or `bol`. These names say nothing about the value being stored. A caller reading a signature like `setTask0(Context, boolean bol)` or an IDE hint cannot tell whether the flag means "completed", "visible" or something else. Each parameter should carry a name that describes its meaning: the best score, the level, whether the task board appears, whether a task is complete. This makes the API self-explanatory. Stored keys, defaults and behaviour must stay exactly as they are.

Each setter in Preference calls `ensureInit(context)`, opens an `Editor` on `_preferences`, and writes one value under a fixed key. The keys are "Score", "level", "taskBoard", "completeTask0" and "completeTask1". Then it commits. The logic is fine. The weak part is the parameter names: `temp` for a long score, an int level and a boolean visibility flag, and `bol` for task completion. Anyone calling these setters, or reading the matching getters, has to guess what the value represents.

I'll rename each parameter after what it holds: `best` for `setBest`, `level` for `setLevel`, `appear` for `setTaskAppear`, and `complete` for `setTask0` and `setTask1`. These names match the method names and the stored keys, so the signature and the body read consistently. I considered also renaming the keys to match. I won't. The keys are persisted on users' devices, and changing "Score" or "taskBoard" would orphan existing saved data, so the keys and the getter defaults stay as they are. The comment on `setBest` already describes the unconditional overwrite. It remains accurate and needs no change.

Parameter names in Java are not part of the call contract, so callers compile unchanged. Other files that mirror this naming may be getting the same treatment, and that's worth a look for consistency. A test, if any, should pin down that each setter still writes under its original key: setting then getting round-trips, and an unset value still reads 0 or false.